The DI factory classes name their constructor and `create` parameters `lazyProvider`, `lazyProvider2`, `lazyProvider3` and so on, while the fields they fill have meaningful names. `CasinoDeepLinkGameLaunchHandler_Factory` is one of them. Reading a signature or an IDE hint, nobody can tell which provider goes in which slot. With three providers of different types, a wrong order is easy to miss in review.

Parameter names should say what each provider supplies and match the field they are assigned to. This is a readability fix only. Behaviour and argument order must not change.

Today the `CasinoDeepLinkGameLaunchHandler_Factory` constructor takes three providers, in this order: `LiveGLGWEventsHandler`, `WiseauSingleGameRepository`, `CasinoGatedActionUtility`. It stores them in `glgwEventsHandlerProvider`, `wiseauSingleGameRepositoryProvider` and `casinoGatedActionUtilityProvider`. The static `create` takes the same three and forwards them to the constructor. Both name them `lazyProvider`, `lazyProvider2` and `lazyProvider3`. Those names say nothing about the slot, and "lazy" is misleading, because these are plain `Provider` instances. What that prefix was meant to signal is unclear.

I will rename each parameter to the name of the field it fills, so the assignments read as `this.x = x`. The types and their order stay the same, and `create` still forwards in the same order, so call sites are unaffected. Java callers pass arguments by position, and this rename changes nothing at the bytecode level. `newInstance` already uses descriptive names, so I leave it alone.

I could add comments to document the order, but that would be weaker. Comments drift, and IDE parameter hints would still show `lazyProvider2`. The one edge case is shadowing. Once a parameter shares its field's name, every assignment must keep the `this.` qualifier, or the field is never set. The same naming pattern runs through sibling factories and members injectors, such as `CasinoGatedActionUtility_Factory`, `NotificationViewModel_Factory`, `NotificationManager_Factory` and `AccountPlatformViewModel_MembersInjector`. They should get the same treatment, including the `newInstance` parameter typed as `Provider<PlayspanManager>`, so the codebase stays consistent. I do not need to check Kotlin callers, because Kotlin does not allow named arguments when calling Java methods, so the rename cannot break them. A test can build the factory through `create` with three distinct stub providers and check that `get()` wires each dependency into the handler correctly. That confirms the order was not disturbed.